The app treats the signed-in cloud user as a generic arm-state object, so the account's email, plan, billing method, linked servers and any pending Pix payment can't be shown or acted on. Cloud session, server linking and payment checks need a proper user model.

Today the cloud user, the pending URL choice and `refreshCloudSession` in `SessionRepository` are typed as `ArmState`. That type has no room for subscription status, renewal date, plan, servers or a Pix charge. I am introducing a dedicated user type, built from the cloud's JSON by a `parseSubscription` helper on `MultiPolicy`. A small cloud client then calls `/v1/session`, `/v1/servers` and `/v1/payment` and returns that type.

`SessionRepository` keeps calling `StateFactory.create` to build its observable holders, and it still builds a `CallbackState`, now as `CallbackState<Any>`. The state-holder side is being reworked, so `MultiPolicy` should probably no longer list `StateFactory` among its roles. Instead it should implement `ComponentFactory`, which is the factory role it actually needs to fill alongside its other interfaces. Every place that hands a `MultiPolicy` to a `StateFactory` slot still needs a look. A test should check that `parseSubscription` maps the fields, including null name, renewal and Pix values.